On the forgot-password verification screen, the resend-code countdown keeps running after the screen is closed. Requesting a code again starts a second countdown alongside the first, so the displayed number jumps around. Only one countdown should run, and it should stop when the screen goes away.

Right now startCountdown subscribes to Observable.interval(0, 1, TimeUnit.SECONDS).take(61), maps each tick through toCountdown and pushes it to updateCountdown on the main thread. It drops the subscription handle. Each call therefore adds another independent timer, and both keep calling updateCountdown, so the displayed value flips between them. Nothing ever stops a timer early. After the screen closes, the ViewModel is still held by the pending interval until the 61 ticks finish.

I'll keep the Disposable in a field. Before starting a new countdown I dispose any previous one, and I also dispose it in onCleared before calling super. A null check covers the case where no countdown has started yet. Disposing a timer that already finished is harmless.

BaseLifeViewModel might have its own subscription-tracking helper. That still needs a look, but a single field with restart semantics is simpler than collecting disposables, because I need to cancel one specific timer.

A test should pin down two things. Calling startCountdown twice yields one descending sequence of values. After onCleared, updateCountdown stops being called.